The item-cooldown calls across the weapon procedures pass their tick counts through a redundant integer cast on an integer literal. Examples are the 50-tick cooldown in FiorasDuelistEdge and the 40, 600 and 1200-tick ones elsewhere. This is noise that hurts readability. The calls should pass plain integer literals, with identical behaviour.

Right now FiorasDuelistEdgeRightclickedProcedure puts a cooldown on whatever item is in the main hand by calling m_41524_ with (int) (50). The value is already an int literal, so the cast and parentheses do nothing. The same pattern shows up in the other procedures: DivineSunderer uses 600, BloodThirster 1200, BladeOfTheRuinedKing and EclipseBlade use 40, and DaggerOfTheDeathLotus uses 0. Some are written with parentheses and some without. I want one consistent, readable form, so I'm dropping the cast everywhere and passing the literal straight through.

This is purely cosmetic. The tick values stay exactly the same, so the timing doesn't change. I'm not introducing a named constant for each cooldown, because each value is specific to one item and the nearby comments already explain it. I'm leaving casts on computed values, such as the effect amplifier in BloodThirster, since those actually convert a value. The only check needed is that the project compiles. If a test exists, it only needs to confirm that each cooldown duration is unchanged.